Listener callbacks across the app use meaningless parameter names like arg0, arg1 and arg2. In one place, a dialog's button index is even named position while the list position sits in arg2. This makes the code hard to read and easy to misread. The parameters should carry the conventional names (dialog, which, parent, view, position, id, keyCode, event, v), with no change in behaviour.

In the record-deletion dialog, both button callbacks take (DialogInterface arg0, int arg1), and neither name says anything. The positive button reads recordFileList.get(position), where position comes from the enclosing long-click. So naming the button index which, and the dialog dialog, removes any hint that arg1 is a list index. It changes nothing at runtime, since neither parameter is used in those bodies. The same convention belongs everywhere else. In the picture fragment, the inner onClick names its button index position while the real item index is arg2, so renaming that one needs care.

Other listeners have the same issue: the firmware and sensor key listeners, onItemClick, and a View onClick switch. Where an inner parameter would clash with a captured outer variable, such as dialog in the firmware key listener, I pick dialogInterface so that dialog.dismiss() still refers to the outer dialog. A test only needs to confirm that deleting still removes the file and drops the right list entry.